Several Robolectric test classes each carry their own private copy of the same helper. It waits for an activity of a given class to be started and returns the starting Intent. I want one shared version, so the copies stop drifting apart and each test stays shorter.

GoldenEggDialogTest, CustomAdActivityTest, OpenEggActivityTest and AdManagerTest each define a private `started`. It loops under `Backend.idleUntil`, pulls `nextStartedActivity` from the application's shadow, and skips intents whose component class name doesn't match. The copies already differ. CustomAdActivityTest accepts a nullable class, where null matches an Intent with no component, such as a link opened from an ad, and it labels its wait "link". The others take a non-null class. So the shared helper should take `Class<*>?`, compare the component class name against `cls?.name`, and fall back to a generic label when the class is null.

I'll put it on `Backend`, next to `idleUntil`, which every copy already calls. That avoids inventing a new base class or a JUnit rule. The helper keeps the existing behaviour of draining the started-activity queue while it searches, so any skipped intents are lost. The call sites then switch to `Backend.started`. In each test, imports that only the old copy needed (Intent, RuntimeEnvironment, shadowOf, the `app` property) can go. I still need to check which of them other code in each file uses. The existing tests cover the helper well enough: a non-null class from GoldenEggDialogTest and OpenEggActivityTest, and the null case from CustomAdActivityTest.